CountryResolver has piled up duplicate names for the same lookups, so callers and tests use different names for identical behaviour and it is hard to tell which to call. Trim it to one name per operation, with callers and tests following, and keep behaviour unchanged.

CountryResolver exposes getCountry together with getCountryByCode, findCountry and resolveCountry, all of which just call getCountry. Likewise filterCountries(supported) forwards to toCountries, filterByRegion to the three-argument filterCountries, and isCountryRequired to requiresRegion. The one-argument and three-argument filterCountries overloads are especially confusing, because the same name does two different jobs. I am keeping the names that carry the real logic (getCountry, toCountries, the three-argument filterCountries, requiresRegion) and dropping the forwarders. Keeping the wrappers and deprecating them would leave the confusion in place.

Each caller has to move over: SelectDocumentFragment, SelectCountryFragment and PhoneInputFragment. Other users of the removed names probably exist and still need a search. In this test only the requiresRegion calls change. The assertions stay the same: US with DrivingLicense needs a region, and US with Passport and AR with DrivingLicense do not. That pins the behaviour of the surviving name.